The main tab host, the "What TikTok serves" panel and the post screen's privacy dropdown still call screens, helpers and state by names that the rest of the app has since renamed or moved. The account, quality and optimize screens, the label and row helpers, the post controller, the upload-state fields and the activity's shared-input state all changed names. The host file has to call the current ones so the app builds again. Every tab, panel row and dropdown item should look and behave exactly as it does today. The only goal is to get the project compiling.

MainContent is a Function3 with several cases. One case is the tab host. It reads screenState, takes the ordinal, and sends 0 to 3 to the optimize, post, quality and account screens. Each branch opens its own group with S and closes it with p(false). Another case builds the "What TikTok serves" panel. It has a section title, rows for resolution, frame rate and range that fall back to a placeholder, then a phone block and a browser block that fall back to "phone_quality" and "web_quality". A third case fills the privacy dropdown from the upload state. It disables "SELF_ONLY" when a flag on that state is set. All three cases still reference old names: AccountScreenKt, QualityScreenKt, OptimizeScreenKt, PostController, the activity's textInput and selectedUri, TextComponentsKt.SectionTitle and InfoRow, QualityBlock, privacyLevels() and selfOnlyLocked. The screen-state cast is to ConvertContinuation, and it is unclear why a tab value was ever typed that way.

The cause is plain. Those symbols have moved or been renamed elsewhere, and this file now points at things that no longer exist. From the neighbouring code, the controller is now tiktok.PostingViewModel. The label and row helpers are uppercaseLabel and keyValueRow. The quality composables live in HazeStatusKt as UploadScreen and ResolutionRow. The optimize screen is OptimizeScreens.renderOptimizeScreen, and the account screen is LoginComposables.SignInScreen. On UploadState, the dropdown needs privacyOptions() and the branded flag. On the activity, it needs sharedUrl and sharedVideoUri. The tab value is an enum, Tab.

I am keeping this a pure retargeting. I could restructure the tab dispatch or merge the panel rows into one helper, but that would change the composition group keys and the changed-flag arguments. Those keys are 812019299 and 812008585 for the branches, 54 for the key-value rows and 6 for the title and resolution blocks. Changing them would also make the risk of this work harder to judge. The argument order to each callee stays as it is: the leading null modifier, then uri, the activity action and the remembered lambda for the optimize screen, and input, lambda and null for the upload screen. The remembered TabAction and J_2 lambdas keep their indices, and the MainContent dropdown constructor keeps its first, third, second parameter order, with only the controller's type renamed.

There are some edge cases to keep in mind. Swapping selfOnlyLocked for branded must keep the same condition: an item is enabled unless it is "SELF_ONLY" and the flag is set. I also want to update the nearby comments so they name branded, sharedUrl and UploadScreen. The sharedUrl read still has to happen on every pass, outside the remember, so a new shared link reaches the upload screen on recomposition. The cast to Tab only works if screenState really holds that enum, and I still need to check where that state is created. The placeholder and fallback logic for resolution, fps, range, phone_quality and web_quality does not change.

Other files must agree with these names. That includes CommentSettingsContent, the restart lambdas that now call keyValueRow, ResolutionRow, renderPickerSheet and the PostScreenKt sections, and the activity fields. I also need to look at the remaining callers of the old account, quality and optimize entry points across the project, along with the imports here. The old optimize and quality imports go away, and the new ones for LoginComposables, OptimizeScreens and HazeStatusKt come in.

For tests, the main check is that the project compiles and that the new PostingViewModel test passes. A focused test should pin down the dropdown: items appear in privacyOptions() order, and "SELF_ONLY" is disabled only while branded is true. It should also pin down the panel text: a video with no fps shows the placeholder, and 29.97 fps renders as "30 fps". A simple check that each tab ordinal lands on the matching screen would catch a wrongly ordered branch.